In group settings, the member grid goes wrong as soon as membership data changes while the screen is open. For example, when someone is made an admin, that member's cell is not updated in place. Instead a second copy is appended, so the grid shows extra or stale cells and the count is wrong. A new basic group row also leaves the old member lists still feeding the screen. The grid should always show exactly the current owner plus the current other members, each once, with their up-to-date roles, however often the underlying data changes.

Today getGroupInfoAndUsers attaches a source for the basic group row. Each time that row emits a non-null bean, it adds two more sources: the role-0 query limited to 1 row, and the role 1/2 query limited to maxCount - 1. Their observers only ever add to groupInfoBean.userGroupInfoList. The owner is inserted at index 0 and the others are appended, then result.setValue is called. Nothing removes earlier entries. So when a member's role changes and the role 1/2 query re-emits, the whole list is appended again behind the old entries. When the basic row itself re-emits, a fresh pair of queries is attached, while the previous pair stays registered on the mediator and keeps pushing the old bean into result.

I want each query to own the entries it contributed. Each query's observer keeps a list of the beans it last added (ownerShown, membersShown). On every new answer it first removes those beans from userGroupInfoList, clears its record, and then adds the new ones. The owner still goes in at index 0, so it stays ahead whichever query emits first. I considered clearing the whole userGroupInfoList on each emission, but that would drop the other query's entries until it happened to emit again. Rebuilding the list from both queries together would need a combined source, which is more restructuring than this needs. Per-query bookkeeping keeps the two independent sources as they are.

For the basic row, the outer observer, already an anonymous class, gets two fields that hold the LiveData returned for owners and members. On each new emission it removes both from result before doing anything else, including the null case that falls back to queryGroupInfo. Both fields are set together, so checking owners alone is enough. Creating userGroupInfoList up front, once per bean, lets both inner observers call removeAll without a null check. The per-query records are created fresh per bean, so they never refer to another bean's list.

Edge cases: an empty answer now removes that query's previous entries, and nothing is left behind. removeAll relies on GroupUserBean.equals. If that is identity, only the exact instances a query added are removed. If equals is overridden, for example by account, it probably still behaves, because the owner and the role 1/2 member should be different people. I still need to look at that class to be sure. Removing a source on the mediator also stops any later emissions from the detached queries. I need to confirm that getGroupUserList returns a fresh LiveData per call, so re-adding after removal does not trip the mediator's check against the same source with a different observer.

A test should open settings for a group with two other members, promote one of them with addManagement, and wait until the grid shows that member with role 2. It should then assert the adapter item count is still three members plus the two extra cells, so a duplicated cell fails the test. A small helper that reads the adapter's data as GroupUserBean keeps the existing settings wait readable too.